The screen that lists passengers matching a saved common route talks to a presenter whose class is called `td` and whose query method is called `a`. Neither name says what it does. Anyone reading the date picker, pull-to-refresh, load-more, sort or five-second re-query code has to open the presenter to learn that each call searches a common route's matches for a day, sort and page.

The presenter and its query should have names that state their purpose. The screen's behaviour must stay exactly as it is. Related screens are getting the same cleanup.

Right now `SearchCommonRouteAty` extends `OldBaseActivity<SearchCommonRouteAty, td>`, imports `com.umeng.pro.td`, and builds the presenter with `new td()` in `createPresenter`. Every query goes through `presenter.a(route.getId(), date, sortIndex, pageIndex)`. That call appears in six places:
- the day-selection handler
- the initial load, which uses today, page 1 and sort code 0
- the refresh callback
- the load-more callback
- the sort popup handler, which passes a literal 1 as the page
- the runnable that re-queries page 1 on the five-second cycle

The class comment and inline comments describe what these calls do, because the names do not.

The fix is to give the presenter class and its method descriptive names and update this activity to match. I'll rename the class to `SearchCommonRoutePresenter` and its method to `searchCommonRoutes`. A rename at the source fixes every caller at once, and the comments no longer have to carry the meaning.

I considered wrapping the call in a private helper inside the activity. The code invites it, since five of the six sites pass identical arguments. But that would only hide the opaque names in one spot, and any other user of the presenter would still see `td.a`. The neighbouring screens take the same route:
- `RentCarDepositActivity` now uses `RentCarDepositPresenter`, with `payDeposit` and `submitOrder`.
- `CommonRouteAty` now uses `CommonRoutePresenter2`, with `loadCommonRoutes` and `deleteRoute`.
- `PassingPassengerAty` now uses `PassengerPresenter`.

Doing it the same way here keeps the codebase consistent. The class stays in the `com.umeng.pro` package, so only the simple name in the import changes.

The main risk is changing behaviour by accident, so this must stay a pure rename. Each call site keeps its exact arguments and order:
- the route id from `route.getId()`
- the current `date`
- `sortIndex`
- the page value, which is `pageIndex` everywhere except the sort handler, where it stays a literal 1

The surrounding state handling stays as it is. That covers the `pageIndex = 1` resets, the `strokes.clear()` calls, and the load-more rule that only increments `pageIndex` when `strokes` is non-empty. The generic parameter and the `createPresenter` return type have to change together, or the `presenter` field's type won't line up.

Outside this file, the presenter class itself has to be renamed, along with its method. I still need to check whether anything else calls `td` or its `a` method, since any such caller would break. I also need to check whether the presenter calls back into this activity by name in a way the rename affects. The other screens' presenters are being renamed in the same pass, so those files need their own updates.

A test should pin down that behaviour is unchanged. On creation the screen should issue one search for the route, today and page 1. Picking a day, pulling to refresh and the timed re-query should each search page 1 again. Load-more should advance the page only when results already exist. Changing the sort should search page 1 with the new sort index. Beyond that, the project compiling with no remaining references to the old names is the main check.